When the card returns entropy that contains a 0x80 byte, the entropy command cuts the result off at that byte and loses the rest. Only the trailing padding should be removed, so that the full entropy reaches the caller.

Today EntropyCommand decrypts the response with CipherHelper.decrypt. It then keeps the bytes before the first 0x80 it finds, treating that byte as the padding marker. Random entropy often contains 0x80 on its own. Whenever it does, everything after that byte is dropped, and the caller gets short entropy with no error. The padding only ever sits at the end, as a 0x80 followed by zeros. So I'll find the last non-zero byte. If that byte is 0x80, I cut there. Otherwise I keep the whole block, which matches the current behaviour when no marker is present.

One edge case stays as it is: entropy that really ends in 0x80 plus zeros would be read as padding. That can't be told apart without knowing the length, and it still needs a look. The status word is still appended afterwards. The test should encrypt a block padded by CryptoCodec.padToBlock with several 0x80 bytes inside it, and check that decode returns the full entropy plus the status word.